On the cost details screen, switching between personal and multi-party call records can crash the app if the user is touching or dragging the list when the reload starts. The list should stay usable during the reload, and it should show the fresh records once they arrive. The crash should be covered by a test.

In CostDetailsActivity, both switch paths (personal and multi-party) call coList.clear() and then show a progress dialog and fire the request. Nothing tells the adapter about the clear. The ListView still holds the old item count. A touch or scroll during that window makes it try to lay out or read rows the backing list no longer has. Android then probably throws, because the adapter's contents changed without notice. The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check since the adapter may not exist yet. Deferring the clear until the reply arrives would also work, but it would briefly show stale rows from the other mode. Notifying matches what the comment says the switch does: restart from page 1.

The test waits for the first 20 rows. It opens the title popup and picks personal details. It then dispatches an ACTION_DOWN and a series of ACTION_MOVE events on the list while the request is pending. Finally it waits for 20 rows again. That pins down that dragging does not crash and that the reload still fills the list.